The printer dock event types nested under EmvState.PrinterDockEvent repeat their parent's name, such as PrinterDockStatusChanged, OpenSuccess and SearchSuccess. This makes call sites long and uneven. The status-changed event should get a short name that relies on its enclosing type, like its sibling events, with no change in behaviour.

Today toPrinterDockStatus on EmvPrinterStatusResponse builds an EmvState.PrinterDockEvent.PrinterDockStatusChanged. It maps each flag to one of two states: printerDocked to Docked or NotDocked, printerConnected to Connected or NotConnected, and paperStatus to PaperOK or PaperOut. rawStatus passes through unchanged. The "PrinterDock" prefix repeats the enclosing PrinterDockEvent. The sibling results are being shortened to Success and Error, so this variant becomes StatusChanged. I keep the method name toPrinterDockStatus and the mapping exactly as they are, and change only the type in the return type and the constructor call.

I could add a typealias so the old name keeps working, but that leaves two names for one event. Instead I rename it outright and fix every use. The monitor's observePrinterDockStatusChange probably filters or matches on this type, and other collectors still need a look. A test should show that the mapping is unchanged: each flag gives its matching state, false paperStatus gives PaperOut, rawStatus arrives as is, and the result is the renamed event type.